Several Java screens (the two cash-out activities and the service-availability click listener among them) call the Kotlin driver helpers through names that do not line up with what the helper object actually exposes. For example, they call `formatCurrency` and read `executor`, while the object's members seem to be `formatRupiah` and `backgroundExecutor`. This is fragile and confusing for anyone reading the Java side. I want one Java-facing entry point, named after the Kotlin file, that offers the names these callers already use. Every screen should behave exactly as it does now.

The cash-out screen leans on the helper object `DriverUtils` from the `app.order` package for almost every bit of view plumbing. It uses it to load the bank logo in `showSelectedAccount`, and to show or hide `tvError` during amount validation. It formats the minimum amount as currency, builds the loading dialog in `onCreate`, and attaches the currency formatter to `etCashoutAmount`. On resume it builds the `BaseForm` and reads the user token for the balance and profile requests. `CashOutActivity` and `AvailabilityClickListener` do the same, and the listener also reads a shared `executor`, the device id and the current position.

The trouble is the names these Java callers use. `DriverUtils` lives in `OrderUtils.kt`, and a few of the names the callers reach for probably are not what the object calls them. Currency formatting on the object is `formatRupiah`, and the shared executor is `backgroundExecutor`. So `DriverUtils.formatCurrency` and `DriverUtils.executor` on the Java side either fail to resolve or depend on something fragile. I still need to confirm which members the Kotlin object really exposes to Java, and how it exposes them.

I could rename the calls in each Java file to the Kotlin names one by one. That spreads knowledge of the object's internal naming across many callers, and some callers want several aliases for the same operation: `formatCurrency`, `formatRupiah` and `formatNominal` all mean the same formatting. Instead I'll add a small final Java class `OrderUtils` in `app.order`, named after the Kotlin file. It has a private constructor and static methods that each forward to the matching `DriverUtils` member. Callers then only swap the class name in their imports and call sites, and their argument lists stay the same. The aliases are mapped once, in one place: `formatCurrency` to `formatRupiah`, `toDisplayDate` to `formatDateShort`, `toApiDate` to `formatDateYmd`, and `formatYear` to `getYear`. The static `executor` field is set once from `DriverUtils.backgroundExecutor`.

A few details need care. `formatDisplayDate` is overloaded: the `Date` version goes to `formatDateShort` and the `String` version goes to `formatDateTimeDash`. I have to keep those two targets distinct and not collapse them. Because `executor` is copied into a static final field, the facade holds the same instance as `DriverUtils.backgroundExecutor`, but only if that value does not change after class load; I should check that it doesn't. The facade adds nothing of its own, so the validation logic in the cash-out screen stays untouched. That means the comparison of `currentBalance` against the parsed digits plus `adminFee`, the messages "Saldo tidak cukup" and "Minimal cashout tidak boleh kosong", and the colour resources all stay as they are.

Beyond this file, `CashOutActivity` and `AvailabilityClickListener` switch over the same way. The listener also needs `getDeviceId` and `getCurrentLatLng` on the facade, so the class has to cover every member any Java caller touches. Other Java files that import `DriverUtils` should move too, and I'll search the project for remaining references so none is missed.

Tests should show that each facade method returns exactly what its `DriverUtils` target returns. For instance, `formatCurrency` and `formatNominal` should match `formatRupiah` for the same input, and both `formatDisplayDate` overloads should reach their own targets. `OrderUtils.executor` should be the same instance as `DriverUtils.backgroundExecutor`. `show` and `hide` should leave a view with the same visibility as the direct calls. A cash-out validation test should still show the same error texts for an empty amount, an amount below the minimum, and an amount above the balance.